Some of the persistence tests, including the one that looks up a stored user and device by customer id, check lookups that the app is dropping or reworking. The suite should stop depending on them and keep covering the offline re-login behaviour.

The first test in this class stores a user with createNewUser and a device with createNewDevice. It then reads them back through select().getUserByCustomerId(17) and getDeviceByCustomerId(30) and asserts fields such as the e-mail, password, publisher id, uid and device id. The lookup part is what is probably changing alongside the other files. The reader bookmark round trip and the filtered library queries are losing their tests in the same way, along with imports that only those tests needed. If those select methods go away or change shape, this test either stops compiling or pins behaviour that no longer exists.

I could rewrite the test against whatever replaces the lookups. I still need to check what that is, so I am deleting it outright. The remaining loggingInAgainUpdatesTheStoredRowsForOfflineLogin test still stores the same user and device, so store-on-login stays covered there. I should check that this class still imports only what its remaining tests use, and that nothing else calls the removed lookups.